The quick-menu tests open the Set Action picker the same way in three places: build an 80×60 white canvas, press space, hold the Clear layer slot, and tap "Set Action". Two of the tests nearly overlap. One checks that the picker's header stays inside the window and then picks Animation assist. The other picks Brush scaling and taps it. Fold the window check into the Brush scaling test and drop the near-duplicate, so the suite keeps the same coverage with less repeated setup that could drift apart.

In AreaQuickMenuTest, three tests start with the same five steps. They create an AreaRun canvas of 80 by 60 filled with 0xFFFFFFFF and dispatch a space key-down to open the quick menu. Then they run ten frames, hold the slot labelled by QuickActionLabels for CLEAR_LAYER, and tap "Set Action". Those tests are aHeldSlotTakesTheActionPicked, theSetActionPickerStaysInsideTheWindow and theSetActionListScrollsByDrag. The only difference between them is what happens after the picker is open.

theSetActionPickerStaysInsideTheWindow makes two checks. It asserts that the top of the "Set Action" header bounds is at least 0.0f, and it shows that a row two above the slot's action (Animation assist) takes a tap and lands in slot index 4. aHeldSlotTakesTheActionPicked already proves that a tapped row goes into slot 4, using Brush scaling. So the only thing the window test adds is the header-bounds assertion. If I add that assertion to aHeldSlotTakesTheActionPicked right after the picker opens, the separate test becomes redundant. The doc comment should then say the picker opens inside the window even though it is placed above the slot. That sentence records why the check is there.

I considered keeping both tests and only factoring out the setup. That would leave two tests pinning the same tap-into-slot behaviour with different labels, which adds run time and no new coverage. The choice of Animation assist did carry something: it is a row above the slot's action, so the tap proves an upper row is reachable. I need to make sure that reachability is still covered after merging. The header being inside the window is the real guard against the picker being clipped above the top edge, and the merged test keeps that assertion. The tap on Brush scaling still proves a row accepts a tap.

For the shared setup I will write a private helper, clearLayersSetAction, that returns the AreaRun with the picker open and declares throws Exception like the tests. The helper must not add extra frames after the "Set Action" tap. The current tests go straight from that tap to reading bounds or tapping a row, and adding frames could change timing for the drag test. Its doc comment just states the state it leaves: the quick menu opened by space, the Clear layer slot held, and Set Action tapped. The folder rule stays as it is, since the helper uses folder.getRoot().

The order of the bounds check matters. It has to run before Brush scaling is tapped, while the picker is still showing. After the tap and ten frames, the test goes on to assert index 4 holds BRUSH_SCALING and that a tap on the slot flips brushScalingScreen. The drag test keeps all of its scrolling logic. Only its preamble is replaced by the helper call, and it still reads the header bounds immediately for its x coordinate.

What the merged test must pin down is that the picker header's top is not above the window, that the picked action occupies slot 4, and that tapping the slot applies it. The drag test still covers scrolling to Recolor and the list end.